The rubbish scan lists files that sit inside a registered ad-cache folder twice: once as single files in the ordinary junk groups, and again when the whole folder appears in the ad group. The selected total is then wrong, and the same bytes are counted twice. Each ad folder should appear once, whole, in the ad group.

Today scanFiles walks the storage root and descends into every directory below MAX_DEPTH except ones named "Android". After that walk, the scan goes through AdCachePathRegistry.adCachePaths and adds each ad folder under root as one item in group 4. Nothing stops the walk from also entering those same folders. A file like a log under a registered folder such as "/logs" can therefore match a file-type group and get listed on its own as well, so its size is counted in two places. I want the walk to skip any registered ad folder and leave it to the ad pass.

Before each walk I rebuild a set of the absolute paths of the ad folders under the current root, then check every directory against that set before recursing. The set is cleared first because root may differ between scans. Matching on the full path, and not on the folder name, keeps same-named folders elsewhere in the tree in the normal scan. The test should pin down that a file in "/logs" shows up only as part of its folder in group 4, that the selected and freed totals count it once, and that it is deleted on clean.